When the server refuses a sync, for example because the session has expired, the tracking events sent in it are lost for good. Refused events should stay in the local store and go out with the next sync, so that analytics data is not lost whenever a session runs out.

Today the test in TrackingTest pins down the dropping behaviour. After StandInServer expires the sessions, an event tracked as "news_closed" and synced with syncToServerNow leaves zero BMPEvent rows in realm, and the server still holds only its 2 earlier events. So the sync path probably deletes the stored events whatever the response. That delete has to move so it runs only after an accepted upload. I still need to read the BMPTrackingManager sync code to find where.

The test should say that a refused event survives. I want it to check that exactly one BMPEvent with actionName "news_closed" remains. I don't want a bare total count, because that would hide leftovers from the earlier accepted syncs, and those must still be cleared. The server count stays at 2, which shows the refused event was never recorded. Retrying on the next sync and avoiding duplicates once the session is valid again are worth checking, but this test only covers keeping the event.